AuthManager does not build against the current auth code. It imports `launch` from an unknown `ug` package, and it passes `ServiceLocator.authApi` into an `AuthRepository` constructor that no longer takes any arguments. Account loading should compile again and use the repository's own service lookup.

AuthManager keeps a lazy `repoLazy` that builds `AuthRepository(ServiceLocator.authApi)`. `AuthRepository` now has a no-argument constructor. It resolves its `api` lazily through `AuthServiceProvider`, which looks up `AuthApiService` from `nd.ServiceLocator` on each invoke. So the constructor argument is wrong, and `ServiceLocator.authApi` is probably not something the locator exposes any more. I'll construct it with `AuthRepository()` and drop the `nd.ServiceLocator` import here.

The `ug.launch` import is also bogus. The coroutine builder comes from `kotlinx.coroutines.launch`, so I switch to that. I'm keeping the lazy wrapper because it still means nothing touches the repository until `loadAccount` runs. The KDoc mentioning `ServiceLocator.authApi` is now stale, though. I should reword it, and check that no other code in this class refers to `ServiceLocator`.

Callers in this class may depend on the repository's result types, which are now `Result<LoginModel>`, `Result<MyInfoModel>` and so on instead of `Result<Any>`. Those call sites still need a look. A test should confirm two things: `loadAccount` builds the repository only on first use, and `getAccountName` still reads from the cache first.